Every connection event hardcodes its handler message codes as magic numbers: 10001 for success and 10004 for failure. Each also compares the HTTP reply against the literal "Error" string. The numbers carry no meaning at the call site, and a typo in any one event would silently break its handler dispatch. The events should share one named definition of the success code, the failure code and the connection-error reply. Behaviour must not change, and handlers must keep receiving the same values.

In GetCommentByMsgIDEvent.post, the code sends the request with the auth token and checks the reply with resp.compareTo("Error"). It then sends what 10001 with the parsed comment list on success, what 10004 with an empty list when the JSON fails to parse, and what 10004 with the raw response when the reply is the error string. The same pattern repeats in GetTimeEvent, GetUserInfoEvent, LoginEvent, PostMessageEvent, UpdateUserInfoEvent, GetLineSpaceEvent, GetMsgByMsgIDEvent, GetMsgByUserEvent and probably others. Each file restates these numbers and the literal on its own.

All of these classes extend ConnectionEvent, so I plan to reference inherited SUCCESS, ERROR and CONNECTION_ERROR constants there. I'm not adding a per-class or Utility constant, because the values belong with the base class that produces the "Error" reply. The method there that produces it is probably httpPost. I still need to confirm that httpPost really returns that exact string, and that CONNECTION_ERROR equals "Error" and SUCCESS and ERROR equal 10001 and 10004. Otherwise existing handlers that switch on the raw numbers would break. Those handlers still need a look, and ideally they should move to the constants too.

The comments that mention 10004 should name ERROR so they stay accurate. Edge cases stay the same. A missing "result" or "commentList" key still yields ERROR with an empty list, and the partly filled list is still discarded when one entry is malformed. The "class" bundle tag is untouched. A test should pin the numeric values of the constants and check that each branch still delivers the same what and obj type.